The station list misbehaves when rows are scrolled and reused. A recycled row can change its highlight colour to follow a station it no longer shows, and every bind or play leaves another colour watcher running. A station whose name contains "Java" but is not exactly "Java" is handled as an ad row, which probably crashes. The loading placeholder shows the wrong background colour. Closing the screen stops playback but keeps the media player's resources. Each row should track only its current station, only the exact "Java" row should be an ad, the placeholder should be red, and closing should free the player.

In `onBindViewHolder` the ad branch is chosen with `name.contains("Java")`, but `getItemViewType` picks the ad view type only for an exact match. For a name like "Java FM", the holder is a `MyViewHolder`, yet the code looks up `R.id.my_templated` in its item view. That view probably isn't in that layout, so the non-null `TemplateView` assignment fails. Changing the test to `name == "Java"` makes the bind use the same rule as the view type, so the else branch's cast only ever sees `MyViewHolder` rows.

The colour problem comes from `setData` and the play handler. Each one starts a new `launchWhenStarted` collector on `lifecycleOwner.lifecycleScope` and never keeps the returned job. That scope belongs to the owner, not to the holder, so every collector runs until the owner is destroyed. When a row is rebound to another station, the old collector still compares names against its captured `mainRadioListData` and writes into the same views. I'll keep one `Job` per holder, cancel it before starting a new collector in both `setData` and play, and store the replacement. Cancelling in play is fine because both collectors serve the same station. I could instead cancel in `onViewRecycled`, but the cancel-on-rebind approach covers both call sites with one rule.

Two smaller fixes come with this. `setBackgroundColor(R.color.red)` passes a resource id as an ARGB value, so I'll resolve it with `context.getColor`. `onDestroy` only calls `stop()`, so I'll call `mediaPlayer.release()` after it. Any later use of `mediaPlayer` after destroy still needs a look, since a released player can't be reused. The same three fixes apply to `FavAdapter`, `FavouriteInsideDashboard` and `RecentInsideDashBoard`, which have the same collector, colour and destroy code. In `FavouriteInsideDashboard` it is the `backgroundColor` property rather than the setter.

A test should check four things. First, bind a holder to station A, then B, emit a list, and confirm only B's collector writes the colour, with A's job cancelled. Second, a row named "Java FM" binds as a normal row without a cast or lookup failure, and a row named exactly "Java" still gets the ad treatment. Third, `onDestroy` releases the player. Fourth, the placeholder's background is the resolved red.